The profile test's crop step proves too little. After UCrop answers, it only checks that the profile image view holds some drawable. A placeholder or a stale picture would pass just as well, so a broken crop-result path can go unnoticed. The crop helper also returns the picture bytes, and the caller stores them but never reads them. A couple of assertions are written in roundabout ways. I want the test to prove that the freshly cropped picture is what the form displays. I also want its helpers and assertions trimmed to what is actually checked, so the test reads clearly and fails for the right reason.

Today the crop helper in ProfilJobTest reads the action's output URI from UCrop's intent. It writes the bytes of src/main/res/drawable-nodpi/profil.png there, feeds back a RESULT_OK, and idles the main looper. It then asserts only that imgTourismHr's drawable is not null. That check is weak. The image view probably has some drawable before any crop happens, and then the assertion says nothing about whether setImageURI ran on the cropped file. The helper also returns the byte array. In the save-profile test the caller assigns it to a local named cropped, which nothing later reads.

I want the crop helper to prove that the new picture is on screen. The cheapest distinguishing fact is the decoded size. I'll copy a known image, photo_de_profil.png, to the output path and assert that the drawable's intrinsic width is 96. That width only appears if the file was actually decoded. I'll note the 96 px in the helper's doc comment so the number is not a mystery. The FileImageDecoder shadow already decodes the file the way a phone would, so the intrinsic width reflects the real bitmap. I'll still check that photo_de_profil.png really is 96 px wide before relying on it. I'll also shorten that shadow's comment to one line without losing its point: Robolectric's legacy ImageDecoder lacks the SDK 35 file-descriptor entry.

Since the bytes are no longer needed by the caller, the helper becomes void and the unused local goes away. Reading all the bytes only to write them out is then pointless, so I'll use Files.copy. The output file may already exist, because the form probably creates it before launching UCrop. Plain Files.copy would then throw, so it needs StandardCopyOption.REPLACE_EXISTING. Files.write used to overwrite silently, and REPLACE_EXISTING keeps that behaviour.

Two assertions change in the same pass. The password-reset check is currently written as assertTrue(!before.equals(...)). As assertNotEquals(before, ...) it states the intent directly and prints the repeated value when it fails. The assertNotNull on the stored Constant.YST_PATH_IMAGE_PROFIL path adds little on its own. I still need to confirm that path is used further on, so that a missing value would still break the test there. Those edits leave assertNotNull with no remaining use, so its import is swapped for assertNotEquals. StandardCopyOption needs importing.

One edge case is the ordering inside the helper. The looper must be idled before the width is read, or the result handler may not have set the image yet. That order is already in place. Another is the JPEG check on the uploaded bytes, which stays as it is. It confirms the form re-encodes whatever it was given, so switching the source PNG does not change what that assertion means. Alongside this, the other job tests are getting similar trimming and new error-path coverage. Nothing in them depends on this helper's signature, but I'll search for other callers of crop in case another test uses its return value.

What the test should pin down is this: after a successful crop result, the form's image view shows exactly the cropped file, identified by its 96 px width. Saving then sends JPEG bytes and records the image path, and the password reset changes the stored hash.